Running several scenarios in one JVM breaks the test harness. JobsTest builds a fresh Host for every test, but after the first test the Google Drive managers keep talking to whatever server they first connected to, so backups and restores land in the wrong place. Picking a file from disk also probably fails because no file provider exists for the app's authority. Every test should start from an empty Drive, and file picking should work.

Right now every Host constructor calls DriveServer.start() and points ROOT_URL_PROPERTY at the new server's rootUrl. That works for a single run, but the Drive managers hold on to their client once they have built it. A second Host therefore starts a second server, and the managers never talk to it. Resetting the managers' client would mean reaching into plugin state I would rather not touch. Instead I'll keep one static DriveServer for the whole run, start it lazily, and call clear() on it in each constructor so no folder contents carry over. DriveServer needs a clear() that wipes its state, and that still needs a look. Start must stop calling drive.stop(), because the server is now shared and stopping it would strand later users. The property stays set to the same URL on every construction.

For the picker path, FileProvider.getUriForFile needs a provider registered for the app's package name plus ".fileprovider". I'll build the FileProvider through Robolectric using the ProviderInfo resolved with GET_META_DATA, so its paths meta-data is read. That needs the PackageManager import. The tests should pin down three things: a backup followed by an auto-backup leaves exactly today's file in SHIFTAR_BACKUPS, a refused sign-in leaves that folder empty even after earlier tests, and a restore through the picker returns the tapped file's content.